The push-live audience chat controller no longer compiles against the updated shared base and IM helper APIs: the message adapter's size accessor, the common dialog builder's chained setup calls and the NIM helper's last-message fetch callback have all changed shape. The controller needs to build again and keep working as before: new-message counting on scroll, the bottom full-width report dialog, and teardown.

Today the controller reads chatRoomMsgAdapter.size to decide whether the list has more than one item and whether lastVisibleItemPosition is the last index. It builds the report dialog with setView(view).fullWidth().fromBottom(). On release it calls NIMUserInfoOperate.setUpFetchLastMsg(null). Each of these now fails against the reshaped library classes, and the sibling screens (the push-live activity, the message fragment, the chat adapter) are being moved to the new names too. I only want to follow the renames: call getSize() on the adapter, use setCustomView, setFullWidth and setBottomPosition on CommonDialog.Builder, and clear the callback by assigning null to upFetchLastMsg. I don't want to restructure the scroll or dialog logic.

Behaviour has to stay exactly the same. The size check is still greater than 1, and only the last index sets hasShowNew and resets currentNewCount. The dialog must still be full width and bottom-anchored, so I should probably confirm the new builder methods really mean that. Teardown must still remove delayFetch and enableScroll and null the fetch callback. A test should check that scrolling to the last item clears the new-message count, that the report dialog opens full width at the bottom, and that after release no pending last-message fetch callback remains.